The player notification still refers to the server connection as `MpdClient`. Other code, such as the main activity-level listener code, already uses `MpdServer`. The track-cache lookup also goes by different names: the notification calls `find` and the two-row widget calls `resolve`. `MpdTag` is imported from a package it no longer belongs to. These mismatches keep the notification and the screens around it from building against the current server and data layers. The notification, the streaming dialogs, the player service and the widget should all use one connection type and one cache lookup. Behaviour must not change.

`PlayerNotification` holds its connection in a final `server` field typed `MpdClient`. It takes that type in its constructor. `buildNotification` and `updateMediaSession` each copy the field into a local of that type before reading `serverStats`, `serverInfo`, `isConnected()` and `connection`. When a current track exists, the constructor and `setTrack` both call `playerQueue.getCache().find(track)`. Otherwise `currentSong` stays null.

The problem is naming drift, not logic. At least one other file already imports `software.pelvivia.android.mpd.server.MpdServer` alongside `MpdStateListener`, so the connection type is known by two names. The widget reaches the same cache through `resolve`, while this class uses `find`. `MpdTag` now lives under `app.db.server`, so the old import path is stale.

I will retype the field, the constructor parameter and both locals as `MpdServer`. I will point the `MpdTag` import at `app.db.server`. Both cache calls will use `obtainTrack`, the name the widget is also moving to. I could add a `MpdClient` alias or a `find` wrapper to keep the file as it is, but that would keep two names for one thing. The same rename has to reach several other places:
- `HttpStreamingFragment`'s `server` property
- `DialogClickListener` and `DialogShowListener`
- `AudioFocusListener`'s casts around `play()` and `stop()`
- `MpdActivePlayerService`'s `currentServer` and its `pauseOrStop` call on the connection class

In the widget and the service, the refresh hook is being renamed to `onSettingChanged`, so I should check that the listener interface they implement agrees. Other callers of `find` or `resolve` on the cache probably exist and still need a look.

The null guards stay as they are. A null track still yields a null `currentSong` in both the constructor and `setTrack`, and the widget's double null check on track and queue is untouched. A test should do three things:
- Build a notification with no current track and confirm `currentSong` is null.
- Call `setTrack` with a track present in the queue cache and confirm it resolves the same entry the cache lookup returns.
- Call `setTrack(null)` afterward and confirm `currentSong` clears.

Beyond that, a full build proves that every caller of the connection type and the cache lookup agrees.